The sub-info list adapter does not work with the standard AndroidX APIs. It holds its items through an unclear lifecycle type and reads them with an unclear accessor, and it never overrides the real RecyclerView view-holder factory, so rows are not created the normal way. It also looks up the image and title views using IDs from another library's resource class instead of the app's own. The adapter should take the shared view model's live list, keep its present counting and binding behaviour, and build rows from the app's `sub_info_item` layout, so that the info screens list their items.

Today `SubInfoAdapter` stores `items` as `androidx.lifecycle.t_2<ArrayList<SubInfoItem>>` and reads it with `d()` in both `getItemCount` and the bind method. Row creation happens in a method named `e(RecyclerView)`. That signature matches nothing RecyclerView calls, so it is unclear how the adapter is ever asked for holders. Inside it, the card and sub-title are looked up through the app's `R`, but the image and title use `io.paperdb.R.id.image` and `io.paperdb.R.id.title`. A comment even flags that mismatch. Those IDs belong to another library's resource class, and nothing guarantees they match the views in `sub_info_item`.

The fix is to speak the platform's language. I'll type the field and the constructor parameter as `MutableLiveData` and read the list with `getValue()`. I'll replace `e` with a real `onCreateViewHolder(ViewGroup, int)` override, which needs the `ViewGroup` import. The binding lookups will use `R.id.image` and `R.id.title` from the app's own `R`, the same class already used for `card` and `sub_title`. I could keep the odd type and add a thin wrapper, but the fragments already need the standard type. A wrapper would only keep two names for one thing.

Behaviour that should stay the same: a null list still counts as zero items. The bind method still reads the list again at bind time and still skips null entries. The body of row creation keeps its shape: inflate against the parent without attaching, then check each child in turn, set `i` to the ID being checked, and build `SubInfoItemBinding` from the card, image and both text views. `i` probably feeds an error message for a missing view further down. With the right IDs, that path should now only fire if the layout itself is wrong. The parent parameter keeps the name `recyclerView` and the `"parent"` null check, which is harmless.

Other code has to agree. `SubInfoFragment` passes `sharedViewModel.chartData` straight into this constructor. `InfoFragment` publishes the list with `setValue` before it adds the child fragment. Both now treat `chartData` as `MutableLiveData<ArrayList<SubInfoItem>>`, so the declaration in `SharedViewModel` needs a look to make sure it exposes that type. The fragment also moves its `SubInfoItem` import from `app.info` to `app.model`, so I still need to check which package this adapter's import points at. `ArticleAdapter` gets the same `onCreateViewHolder` and resource-class treatment, and the two should be kept consistent.

One edge case stays as it is. Because the list is read fresh at bind time, a list replaced after RecyclerView takes the count could still differ from what it expects. Nothing in this work adds a notify call on replacement. I'll note that as something to look at separately rather than quietly change it here.

Tests should pin down a few things. `getItemCount` returns 0 when the live data holds null and returns the list size otherwise. `onCreateViewHolder` with a real parent inflates `sub_info_item` and returns a `SubInfoViewHolder` whose binding has non-null image and title views. Binding a position holding a null entry leaves the row untouched. A fragment-level check should confirm that items published by `InfoFragment` show up in the recycler.